The category filters in search are not wired up in the app's dependency setup. The app module asks for the "all categories" label but never supplies it, so the filters cannot be built. The cached repository is still constructed against its old parameter names, and city-change tracking points at the old use case. Users should see the current city's categories with an "All" entry first. With no city chosen there should be no filters, and each city's filters should be fetched only once.

Today the `FilterProvider` factory reads a `String` tagged with `FilterStringQualifier` from the global Koin context. As far as I can tell, nothing in this module binds that string, so resolution probably fails at runtime. The fix is to bind it here as a factory that reads `R.string.filters_all_categories` from the injected `Context`. I'm taking the label from resources rather than hardcoding it, so it stays localized. `CachedFiltersRepository` is still built with `cityCallbackRegistry`, `remoteRepository` and `semaphore`. Its constructor now takes `filtersCache`, `filtersService` and `mutex`, so the named arguments must follow. The values stay the same, including `get<Mutex>()`, whose comment says factory instances share no lock. I keep it that way rather than introducing a shared singleton lock here.

The use case behind `UserChangedCityUseCase` is now `CityChangeTracker` in `app.city3`. I import it under the old implementation name so the existing binding keeps compiling. `filters.FiltersRepository` gets the same aliasing as `FiltersStore`, so the `bind` stays unchanged. I also register a factory for the new filters provider with no arguments, which probably relies on default parameters resolved from Koin. That still needs a look. Tests should pin three things: the "All" category (id "0") leads the current city's categories, a missing current city yields an error with no fetch, and repeated fetches for one city hit the remote once. The tracker should report each city change once and log when no city is set.